Some local variable names in the EQ preference dialog are misleading. The ad view's current parent is called a "grandparent", and the spinner's adapter is named as if it were a preset. Related settings classes have the same problem. The names should say what they hold, so readers aren't misled while editing the ad-view reparenting and preset-spinner code. Behaviour must stay exactly the same.

When binding the dialog view, EqPreference takes adView.getParent(), removes the ad view from that parent if it is non-null, and adds it to the prefeq_admob_linearLayout. The variable holding that parent is named adViewGrandParent, but it is the ad view's direct parent, the layout it currently sits in. Likewise, the ArrayAdapter built from presetList is named eqPreset, which reads like a preset value rather than an adapter. I'll rename them to adViewOldParent and presetAdapter. "Old parent" sets it apart from adViewParent, which already names the new target layout.

This is a pure rename of locals. The null check, the removeView/addView order and the preset selection logic all stay the same, so there is nothing new for a test to pin down. Existing behaviour should simply hold. The same cleanup applies to GaplessPreference (its pagerParent, and the onDialogClosed parameter named which) and to UserSettingAct's eqPreset, and those should change together for consistency.